The default data port is written as a bare literal 1 all over the tool code. It appears in the node output tool's schema and argument handling and in the connection schemas and defaults elsewhere. If the convention ever changes, the schema and the runtime defaults could drift apart. One named, shared value for "first data port" is wanted.

In this class the output tool states the port default twice. It appears once as 1 in the schema via Tool.integer("Data port; 0 gives the flow variables", 1, 0), and again as 1 in arguments.integer("port", 1) before the call to JavaInspector.output. Port 0 is flow variables, so 1 means the first real data port. Nothing ties these two 1s together, or ties them to the same literal in the connection defaults in WorkflowTools and Operations. I'll point both places here at a shared constant in Tools, FIRST_DATA_PORT. That way the advertised default and the applied default cannot diverge. I'm not changing behaviour: the value stays 1, and the minimum of 0 stays.

The same replacement has to happen in the fromPort/toPort schemas and defaults in WorkflowTools. It also has to happen in the Operations wiring and in its preview output calls. While in WorkflowTools, the hard-coded 120_000L timeout gets the matching Tools.DEFAULT_TIMEOUT_MS treatment. The comments there that still say "falls back to 1" probably deserve a look so they stay accurate. A test should check that omitting "port" reads the same port the schema advertises as its default.